The agreement job test checks that Galit declines the insurance agency's agreement on her transactions and later agrees from the home page's insurance section. The home page's money-plus section also shows this agreement panel (585), and no test covers it. The test should have her decline again from the money-plus section and then agree from the insurance section, with the policy shown afterwards. Each tap must reach the section it is meant for. The test also still takes debug screenshots and prints a diagnostic line. Those leftovers should be removed so the tests are clean.

Right now `theAgencysAgreementDeclinedThenAgreed` declines from the transactions dialog and goes back to the home page. It then scrolls until "Read the agreement" appears anywhere in `main`'s texts. It collects every view with that text across the whole decor view, takes the first one, and walks up to the nearest parent with a click listener. That only works while exactly one section on the home page shows the button. Once the money-plus section shows the same panel, the first match could belong to either section, so the test would no longer say which section it exercised.

I want two steps. First she declines from the money-plus section. Then she agrees from the insurance section. Each search and each tap must be limited to its own section's view. I'll locate the section roots with `AppRun.findView`, using `MoneyPlusSectionFragment` for one and `InsuranceSectionView` for the other. The `scrollUntil` conditions will then check only `AppRun.texts(section)`, and the button lookup will search only the section's own views. The find-text-then-climb-to-clickable logic is needed twice, so I'll move it into a small private helper that takes the section view. I prefer this to looking up a resource id for each section. The test already locates things by their visible text, and "Read the agreement" is the text the user actually taps.

Some ordering details matter. After she taps "No, thanks" in the money-plus dialog, the insurance button must not be looked for while that dialog is still attached. So I'll wait with `AppRun.idleUntil` until `AppRun.findFragment` on the support fragment manager no longer returns an `AgreementFragment`. Only after that do I fetch the next `AgreementFragment` screen, so the agree step can't pick up the stale dialog. Scrolling to the money-plus section probably moves the insurance section off screen, so I'll call `AppRun.scrollToTop` before scrolling for it. The views are captured with `findView` before scrolling. That assumes the sections are not recreated when scrolled, and the `scrollUntil` checks will fail loudly if that assumption is wrong. `AppRun.findView`, `findFragment` and `scrollToTop` still need a look in the harness, and any that are missing have to be added there.

I'll leave the existing final assertions as they are. After "I agree", `agreement()` must return "agreed", and the home page must show "Health insurance". The second decline adds no assertion on `agreement()`. The point of that step is that the money-plus panel opens the same `AgreementFragment`, and that "No, thanks" there dismisses the dialog. I'll update the Javadoc to describe the money-plus decline followed by the insurance agreement.

There is also cleanup. I'll remove the `ChargeToolsJobTest.draw` calls for the code dialog, the agreement dialog and the insurance screen. I'll also remove the "H50 after 404" println in the phone-update test. These were leftovers from debugging and assert nothing. The `assertEquals` import is unused, so it goes too. The draw calls in `ChargeToolsJobTest` itself are removed along with these. The import of `JsonElement` and the unused `assertEquals` go from that test as well, and I need to keep that file compiling.

For the test to count, it must show the following. The money-plus section's own button opens the agreement dialog. Declining there closes the dialog. The insurance section's own button opens it again. Agreeing there records "agreed" and shows the policy. If either section stops showing the panel, the scoped `scrollUntil` message will report the missing button against `main`'s texts, so the failure is easy to read.